The login screen keeps the default account and password in Android shared preferences, reached through the J2AB activity. Meanwhile every other player setting lives in the game's own settings store. Worse, the settings panel never persists the music, sound-effect or vibration switches, so a player's choice is lost. All of these settings should be kept in one place. Switch changes made in the settings panel should survive being read back. The saved account should still prefill the login fields and decide whether a default account exists.

Today LoginView opens a SharedPreferences file named "account" through J2ABMIDletActivity.DEFAULT_ACTIVITY. It reads the "account" and "pass" keys in the constructor, reads the "account" key in hasDefAccount, and writes both in saveAccount. ResSetting already has a readAccount that loads an "account" record into a single string and yields null when nothing is stored. It has no way to split that string or to write it back. Setting flips the music, effect and shake switches, but nothing in it stores them.

I want ResSetting to own the account too. It will store account and password as one record, joined by a newline. readAccount will fall back to "\n" when the record is missing, so getAccount and getPass both return an empty string. That keeps hasDefAccount's empty-string check working, and it avoids a null that substring would throw on. I could keep a small prefs helper in LoginView, but that leaves two storage back ends and ties this class to the Android activity. Routing everything through ResSetting drops the SharedPreferences and J2AB imports from LoginView. One edge case: a password containing a newline would still round-trip, because getPass takes everything after the first newline. An account name containing a newline would not round-trip, which I can live with for a login field.

ResSetting also needs writeMusic and writeShakeState. Setting should call them after each switch change, before it refreshes its labels, and its class comment should say the switches are kept in ResSetting. The main-menu settings test should tap the music switch and re-read with readMusic. It should then assert that isBGMusicOpen is false, which pins down that the write really persists.